On the timetable screen in dark mode, the top bar's back arrow is close to invisible. The bar turns dark, but the icon is still drawn in near-black, so pupils using a night theme cannot see how to leave the screen. Text in the same bar already follows the theme and comes out white on the dark bar. The icon should do the same: black in light mode, white in dark mode, clear against the bar either way. A regression check should confirm that under night mode the back icon has readable contrast against the bar behind it.

CalendarTopBar lays out leftIcon, title and rightIcon inside a Box. It wraps them in a CompositionLocalProvider that sets LocalContentColor to BonUiTheme.colorScheme.green.neutral.foreground.default. The comment says this is so a slot that gives its content no colour picks up the theme's foreground, black in light and white in dark. The LocalContentColor in that call is the Material (material 2) one, judging from how the comment contrasts it with Material's default black.

The dark back arrow on the dark bar suggests the icon inside the leftIcon slot reads the Material 3 LocalContentColor, probably through a Material 3 Icon or IconButton, and not the Material 2 local. Nothing provides that Material 3 local here, so the icon falls back to Material 3's default, which is black. The title is probably a Material 2 Text, or simply reads the local that is already provided, so it turns white and the arrow stays black. Light mode hides the mistake because both foregrounds are dark there.

I could change the timetable screen's back icon so it sets its own tint. That fixes one call site and leaves the same trap for every other icon put into this bar. I could also move the bar's callers over to a single Material library, but that is much more churn. The simpler fix is for the bar to provide the foreground through both locals: read the colour once into a value, then provide it as both LocalContentColor and androidx.compose.material3.LocalContentColor. I write the Material 3 one fully qualified because the short name is already taken by the Material import. Slots that set an explicit colour are unaffected, since the provider only changes the default. I'll also update the comment so it mentions icons and Material 3.

For the test, I want something that fails on the real symptom rather than checking which local is set. In TimetableActivityTest I'll add a Robolectric test that runs with GraphicsMode NATIVE so pixels are actually drawn, and with the "+night" qualifier. It logs in as a pupil, marks the account as logged in, writes a timetable, starts TimetableActivity and waits until TimetableFragment is showing. Next it finds the back button's semantics node by its content description, the string button_back, with merging turned off so the icon's own node keeps its bounds. It then renders the decor view to a bitmap through the project's drawn helper.

To check contrast I sample the bar colour a couple of pixels to the left of the icon's box at its vertical centre. That should be bar background, not icon. For the icon's ink I scan every pixel inside its bounds and keep the one whose luminance differs most from the bar's. This copes with anti-aliasing and with the transparent padding around the glyph, where most pixels just show the bar. The assertion is that ColorUtils.calculateContrast between the ink and the bar is greater than 3. One edge case to watch: if the icon sits flush with the bar's left edge, the sample at left minus 2 could land outside the bitmap. I expect the bar to have some start padding, but that is worth a look if the test throws.